The location message search query computes its bind positions through `b_2.q`, an unclear helper imported from `androidx.camera.camera2.internal`, inside a database class. It also fills its result objects with argument names that no longer match `StaticLocationEntity` or `LocationMessageSearchResultTuple`: a sender id lands in something called `displayName`, and a sender name in `avatarURL`. I want the query to compute its bind positions with plain index arithmetic, with no dependency on camera internals. Each result column should map to the field that actually holds that data, so search results show the right sender, room and location details.

The query binds a run of chat ids, then the original ids and then the response ids. It binds the deleted flag at `responseIdsStart + responseIdCount`. Every placeholder after that is positioned with `b_2.q(chatIdCount, N, originalIdCount, responseIdCount)`, where N runs from 6 to 31. That covers the two echoId slots, the two echoGroupId slots, the three error-message slots, the two error-code slots, the long flags, the block of constant zeros with `edited` in the middle, and finally `echoRetryCount`. The name `b_2.q` says nothing, and a database query should not reach into `androidx.camera.camera2.internal` for arithmetic. I read the call as the sum of its four arguments, but I will confirm that before replacing it. If it is anything else, every index after the deleted flag moves.

The replacement is the literal expression `chatIdCount + N + originalIdCount + responseIdCount` at each site, keeping the same N. I considered computing a running base once and adding offsets. The per-site sum keeps each position readable against the placeholder comments, though, and it changes nothing else about the binding order. The null handling stays as it is: a null echoId, echoGroupId, echoErrorMessage or echoErrorCode still binds NULL to each of its slots. The slots still hard-bound to `0L` also keep that value regardless of what the caller passes.

The read side is the second problem. Columns 0 to 4 are latitude, longitude, uncertainty, zoom level and description. The current code hands them to `StaticLocationEntity` as `accuracy`, `capAccuracyMeters` and `area`. I will pass them as `altitude` (a nullable Double from column 2), `accuracy` (a nullable Int from column 3) and `description` (nullable text from column 4). Column 2 still goes through `getDouble` and column 3 through `getLong(...).toInt()`, so the types are unchanged. For the tuple, the current names say column 6 is `displayName`, but it is the sender's contact id. Column 8 is the sender name, not `avatarURL`, and column 9 is the sender avatar. Columns 10 and 11 are the room id and the original message id, 12 is the outgoing flag, 13 is the room name, 14 is the timestamp and 15 is the protocol. Column 7, the sender row's id, stays unread. The comments should say that instead of the current misleading wording.

Nullability follows the existing reads. Columns 5, 9 and 15 keep their `isNull` guards. Columns 6, 8, 10, 11 and 13 are read with plain `getText`, so a NULL there would still be a problem; I am not changing that here. Outgoing stays "any non-zero value". The new argument names must match the constructors exactly, so I need to check that both types really declare `location`, `locationBody`, `senderId`, `senderName`, `senderAvatar`, `roomId`, `originalId`, `outgoing`, `roomName`, `timestamp` and `protocol`, and `altitude`, `accuracy` and `description`.

Other query classes in this package probably use the same camera helper for indices; the sibling list query is dropping that import too. Any remaining callers of `b_2.q` in database code still need a look. The constructor parameter names also need to line up with whatever the DAO and the UI read from these objects.

A test should prepare the statement against a fake or in-memory connection, using non-zero and differing chatIdCount, originalIdCount and responseIdCount. It should assert the exact position of each bound value: deleted, both echoId slots, sentByMe, the three error-message slots, `edited` at offset 24, the zeros around it, and `echoRetryCount` last at offset 31. It should cover both null and non-null echo values. On the read side, one row with distinct values per column should come back with each value in the intended field. Nulls in columns 2 to 5, 9 and 15 should come back as null.